The user cache interface imports `app.user.User` under the alias `User2`, and so do several other files. There is no clash that needs the alias, so readers have to figure out what `User2` means. Refer to the user type by its real name everywhere.

Right now `UserCache` declares `getUserFromMemCache`, `updateUsers`, `upsertUsers` and `deleteUsersFromMemCache` in terms of `User2`, which is only an import alias for `app.user.User`. The same alias appears in `CacheManager`, `UserDataSource`, the mark-as-read request classes and `UnreadCountAndFriendsHandler`. `CacheManager` also aliases `ThreadInfoUpdateEvent` as `ThreadInfoEvent`. Because an alias doesn't create a new type, dropping it changes no signatures at the type level. It only makes the code read the way it actually is.

I'm removing the alias rather than adding a typealias, since the name suggests a second user type that doesn't exist. Before I drop the `as` in each file, I still need to check that no file also imports another `User` that would collide. Implementers and overrides don't have to switch at the same time. Any file I miss would still compile, because aliases are per file, but it would stay inconsistent. There's no runtime behaviour to test. A clean compile of all the touched files is the real check.